StartSnapHelper's horizontal snap computes its distance through opaque types and calls (tu, sx, sv, d(), j()). It is hard to tell that it measures from the list's padded start to the item's decorated start. It should read in terms of the real layout manager and orientation helper, and snapping should behave the same.

Today the override of c takes a tu layout manager. Vertical lists get the super result. For horizontal ones, it builds an sv, typed as sx, over the layout manager and sets out[0] to d(targetView) minus j(). The comment gives the intent: an item at 120 with a start of 16 scrolls by 104. So d is probably the decorated start and j the start after padding. I want the code to say so. The sibling AutoScrollRunnable now types its layout manager as RecyclerLayoutManager, so I use that type for the parameter. I use the support library's OrientationHelper.createOrientationHelper with HORIZONTAL instead of constructing sv directly, and call getDecoratedStart and getStartAfterPadding.

One thing still needs a look: whether sz's c signature now takes RecyclerLayoutManager. If it doesn't, the @Override breaks, and any other subclasses or callers that use tu need the same change. The non-scrolling branch and the zero y offset stay as they are. A test should pin the horizontal result at 104 for the 120/16 case, and check that vertical lists still return the super value.